The code that builds the stored-procedure call strings, such as "{call ..._buscar(?,?)}", wraps one StringBuilder inside another for no reason. That makes an extra copy each time and is harder to read. I want these call strings built directly, with exactly the same text as today.

In Entidades, the _buscar lookup and the generic call by _funcion_nombre both start the SQL text as new StringBuilder(new StringBuilder("{call ")...append("(")). The inner builder already holds the whole prefix. The outer one only copies it as a CharSequence and then gets the "?" placeholders appended by the loop. The wrapper adds nothing. It is an extra allocation and copy, and it looks as if the two builders are meant to differ. StringBuilder.append returns the same builder, so chaining straight off new StringBuilder("{call ") gives the same type and the same content for query_sql.

The same nested form is in Entidad, in its _crear and _modificar functions and its generic call, so I fix those too. While I'm at it, the pg_proc lookup in AbstractEntidad builds a short name with a StringBuilder and String.valueOf, and plain concatenation reads better there. Keeping String.valueOf isn't needed, because concatenation already turns a null prefijo_funciones into "null", just as it does now. A test should check that the call strings come out byte for byte the same, "{call name(?,?,...)", including the case of zero parameters.